The restart lambdas, ContentRenderer2 among them, route their changed flags through a helper class, UpdateChangedFlags, that is not the Compose runtime's own entry point for this conversion. They should call the runtime's updateChangedFlags directly, so recomposition uses the runtime's own behavior instead of a separate copy.

ContentRenderer2.invoke casts its first argument to a Composer and ignores the incoming int. It ORs bit 0 into its captured changed value and passes the result through UpdateChangedFlags.updateChangedFlags before calling PropositionsKt.Content. The same pattern repeats across many restart wrappers: ComposableLambdaWrapper6, RecompositionWrapper, RenderLambda2 and others. The flag conversion should come from the Compose runtime, which exposes it as a static on RecomposeScopeImplKt. Keeping a separate UpdateChangedFlags class means depending on a helper whose behavior could drift from the runtime's.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the argument unchanged: this.changed | 1 here. In ItemListContentLambda it stays a bare 1, which I leave alone. Every call site has to move together, including files not in front of me. After that I need to check whether UpdateChangedFlags still has users, and remove it if none remain. A test should check that invoking the lambda calls Content with the runtime's conversion of changed | 1.